The favorites toggle in MenuDelegateImpl writes its trace through a logger imported as `kd.a_2`, a name that explains nothing. Other prepurchase classes are being moved onto one logging entry point, and this class should join them so tracing lives in one place.

Right now MenuDelegateImpl imports `kd.a_2` and calls `a_2.h(arrayOf<Any>())` inside the `tmPurchaseFavoritesListener?.let` block, just before it checks `isAbstractEntityInFavorites` to remove or add the entity. The call takes no real arguments and has no effect on behavior. The only problem is that `kd.a_2` is an unclear name. Across the module, the fragments, view model, failure and success callbacks, cookie datasource and country selector are being switched from the `kd` names to `logging.TraceLogger` or `logging.TraceLoggerHolder`. I will move this class to `logging.TraceLogger` as well, keeping the same `h` call with an empty array. I could alias the import, as the MotionLayout file does with `as Logger`, but a plain import matches most of the other call sites.

The toggle logic does not change. The `h(Array<Any>)` overload probably needs to exist on `logging.TraceLogger`, and that still needs checking. Any leftover `kd.a_2` references elsewhere need a search so the old package can go. A test only needs to confirm that the toggle still adds an entity that is not a favorite and removes one that is.